The user verification fragment no longer lines up with the rest of the login package. It still collects verification state through the old link session object, reads the option picker through the old mutable app state, writes picker results into a form state that the view model no longer exposes, and hands the whole screen a single content wrapper. Meanwhile, the screen composable now expects its form state, option picker state, and navigation, keyboard and submit callbacks to be passed in. The fragment should feed the screen and its helper classes with what they need, so that the verification flow builds and behaves as before.

Right now `UserVerificationFragment` launches `sessionViewModel.collectVerificationState(source = viewModel)` on a `LinkSession` in the view lifecycle scope. It pulls the picker result from an `AppStateMutable` and writes it into `viewModel.userInputFormState` using `optionPickerFieldId`. It then calls `UserVerificationScreenContent(viewModel, this)`. The rest of the package has moved on. `UserVerificationScreen` takes the view model, `authFormState`, an `OptionPickerState` and four callbacks. `VerificationStateCollector` and `UserVerificationCollector` do the event collection. The Java-side collector calls `fragment.getSessionHelper()` and `fragment.getVerificationViewModel().getSearchTerm()`. So the fragment is the one piece still speaking the old vocabulary.

I'll keep the fragment thin. It launches `VerificationStateCollector(this)` and passes the navigators and actions (`UserVerificationNavigator`, `UserVerificationNavigation`, `DismissKeyboardAction`, `SubmitCredentialsAction`) straight into `UserVerificationScreen`. I could go back to routing collection through an injected session object, but the collector classes already own that logic. Putting it back would split the flow across two places. Those helpers read `viewModel`, `sessionHelper` and `verificationViewModel` off the fragment, and the Java collector needs generated getters. So these three properties have to lose `private`. Because the fragment is `internal`, they are not exposed outside the module. `sessionViewModel2` stays private, now typed as `OptionPickerState`. I inject `AppState` as `verificationViewModel` so the collector can read `searchTerm`.

There are some edge cases to keep. First, the picker result must still be applied once and then cleared through `optionPickerMutableLiveData`, so a recreated view does not reapply it. It now goes into `authFormState` keyed by `sessionViewModel2.title`, which is probably the id of the field the picker was opened for; I still need to check that. Second, collection stays in `viewLifecycleOwner.lifecycleScope`, so it ends when the view is destroyed. Third, the collector drops null values and values that arrive while the fragment is not resumed. Fourth, the composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`, and `DismissKeyboardAction` needs the `ComposeView` itself, not just the fragment.

A test should check three things. A pending picker value lands in the auth form under the picker's title and is then nulled. An emission from `searchResult` while the fragment is resumed reaches `updateAccount` with the current search term. The submit callback sends the collected field values and navigates to `NavIds.afterUserVerification`.